The edge panel's app shortcuts have nowhere to live at the application level. On startup nothing reads the saved favourite slots, so the panel cannot show them. There is no shared list of installed launcher apps to pick from, and no way to empty a slot. The ad networks are also not initialised when the app starts. I want the panel's 15 slots ready as soon as the process starts. An empty slot, or one whose app has been uninstalled, should show an "add" tile. The installed apps should be listed in label order without blocking the UI, and a slot should be clearable.

Today the Application's onCreate only records the instance and wires up the default SharedPreferences and their editor. The rest of the class is about folders and country servers. Nothing here knows about the favourite apps stored in AppEdge.db, and nothing knows about the launcher activities on the device. Each screen would have to rebuild that state on its own. I'd rather keep it once, process-wide, in the object that outlives every activity and service, and publish the slots through EdgeWallpaperUtils.wallpaperItems, where the panel probably already reads.

The installed-app list comes from queryIntentActivities for MAIN/LAUNCHER, and that can be slow, so it runs on a background thread. I'll keep it in ConcurrentSkipListMaps. These stay sorted, which gives label order for free, and they are safe to read from the UI thread while the loader writes. The key is the lower-cased title plus "package:activity". That sorts by label but stops two apps with the same name from overwriting each other. A volatile loading flag tells callers whether a load is running. The loader clears the maps before refilling them, so a reader can see a partial list mid-load, and the flag is the way to check for that. The updateListAction broadcast goes out in a finally block, so listeners hear about the end of a load even when the package query throws. Nothing is hidden for now; visibleApps simply mirrors installedApps, and hiddenApps stays empty.

For the slots, I query the favourites screen (favoriteLimit, 2) and place each row at its position in a fixed array of 15. Rows with a negative or too-large position, or with no package name, are skipped. The title is re-read from the live ActivityInfo, so a renamed app shows its current label. A NameNotFoundException means the app is gone, and that slot falls through to the "add" item. Every empty slot gets a fresh AppItem with the same screen and position and R.drawable.add_new as its icon, so the panel always receives exactly 15 entries. Icons come from the shortcuts map that ShortcutHelper fills, with -1 when the theme draws nothing for that component. The helper is built on the first call, and on later calls it only refreshes the map when refreshShortcuts is asked for. Clearing a slot deletes the row matching screen and position, then reloads, so wallpaperItems never goes stale.

onCreate calls the slot load inside a try/catch, so a broken or missing database cannot stop the process from starting. After that, the ad SDKs are initialised with the account and app-id strings from resources.

Several other pieces need a look to be sure they line up: FavoritesProvider needs queryFavorites, a static deleteWhere, an accessible database field and closeDatabase. AppItem needs the setters used here and a writable iconResId. ShortcutHelper needs a constructor and refreshShortcuts that both take the map. The resources need add_new and the ad strings. Callers of the app list have to register for the broadcast and start the load themselves, because onCreate does not start it.

Tests should check four things. First, the slot list is always 15 long: empty and uninstalled positions hold add_new items carrying the right screen and position, and out-of-range rows are ignored. Second, clearing a slot removes only that row and leaves an add tile in its place. Third, when the app load finishes, whether it succeeds or throws, the loading flag is false and exactly one broadcast has been sent. Fourth, two apps sharing a label both appear in the list.